Today the investment relation pages let a user pick or save any shareholder org of the model, even ones they have no permission on. They also give no simple way to read a model's relation parameters. A shareholder that is an org of the model and that the user has no permission on should be refused with a clear message. Model administrators are not restricted. A shareholder that is not an org of the model should still be accepted.

This helper can currently only give a model its default relation parameters, via saveRelationParam, which checks whether a row exists first. Callers that need the parameters themselves (supportruleexc, isprintlog) have to query for them on their own. I'll add queryRelationSet, which returns the one row for the model, or null when the model has none. That lets callers tell "no parameters" apart from the defaults.

For the shareholder check, the permission service already offers matchNoPermMembersByNum. The shareholder reaches us as a number, so I'll match by number against the Entity dimension of bcm_entitymembertree rather than first resolving it to an id. A shareholder that is no org of the model should not be refused, and I expect matching by number simply won't report it as a no-perm member, which gives that behaviour. That expectation still needs a look in the permission service. Administrators skip the check entirely. The refusal is a KDBizException with a localized message that names the number.

Callers on the save and import paths of the relation pages need to invoke this check. Tests should cover three cases: an admin passes, a non-admin is refused for an unpermitted org number, and a number that is no org of the model passes.